The "contact previous user" step in the my-car screen test picks its button through a numeric bound lookup, `Screens.bound(page, 20)`. This breaks or hits the wrong view whenever the layout shifts. The test should find the button by its visible label, "联系上次用户", so it stays stable.

Right now the test gets `Screens.myCar(fission)` into a local `page`, passes it with the number 20 to `Screens.bound`, scrolls that view into place with `Phone.scrolledTo`, and taps it. Then it expects a `MaterialDialog` showing "138****0002". The 20 is probably an index or position into the page's bound views. That makes it fragile: if a view is added or reordered above the button, the tap lands on something else. The failure then shows up as a missing or wrong dialog, not as a clear lookup error.

The same test already finds things by text, for example `Phone.find(fission.window.decorView, "浙A·F3003")`. So I'll use the overload of `Phone.scrolledTo` that takes the decor view and the label "联系上次用户". I still need to check that this overload exists. The `page` local then has no use and goes away. If the label appears more than once, the lookup could be ambiguous, so I should check it is unique on screen. The test should still pin down that tapping this button opens the confirm dialog with the masked number, and that its positive action works.